Saving and loading break down badly when something goes wrong part way. A path laid since the last frame has no mesh yet, so saving it probably fails. When the disk is full, a save that fails while writing chunks leaves rendering locked, so the game stops drawing, and it may leave its files open. A save file that ends early, such as one cut off inside its inventory, leaves the game stuck on the loading screen. I want such a save to load what it contains and then end loading. Saving should cope with new paths, and drawing should carry on after a failed save.

In the save routine, `renderer.lock` is set to true, the code waits up to 500 ms for the frame, saves the chunks, and only then sets the lock back to false. Any exception from `chunks.save` jumps to the outer catch and skips that reset, so drawing stays frozen. The outer catch also skips closing `outStream` and `outBinStream`. On load, `renderer.loading = false` and the two stream closes sit at the end of the try, so a truncated file throws, returns false, and never leaves the loading state. The zip step has the same shape: a failing entry skips `os.close()`.

One cause of a failed save is `ObjPath.save`, which writes `getStringFromBuffer(vb)`. Its mesh is built lazily in `draw()` when `vb` is null, so a path laid since the last frame probably has no mesh and fails there. I could make the serializer write an empty value for a null buffer, but the load side probably expects a real mesh. Calling `init(renderer)` when `vb` is null keeps the saved data the same as for a drawn path. I will also update the class comment, which says the mesh is built only in `draw()`.

For the lock and the streams I use finally blocks and not extra catch blocks. The lock is released right after the chunk save. The save's outer finally closes whichever of the two streams is still open and sets both to null, because a save that finishes has already closed them. The load's finally sets `loading` to false and closes both inputs, with any error from the close only printed. In the zip step, only `os` is closed after a failure. `zos` stays unfinished so the archive does not read as whole, and `compressAddToZip` should close its input stream in a finally too.

The test pins these down. It lays a sand path next to the farmer and saves at once. Then it points the save's `.bin` file at `/dev/full` with a symlink, saves again, and asserts that `r.lock` is false. Next it copies the save into a new archive whose XML entry ends 12 characters past the start of `<inventory`. It sets `lastmap` to that file and launches. It waits for `loading` to become false, draws one frame, and expects the farmer and exactly one ObjPath.